The loading screen's network code is hard to read and produces compiler warnings. The Volley requests use bare numbers for the HTTP method, listeners are declared as raw types, and each callback casts its response to a String by hand. Several branches also re-read the activity's request queue into a local copy with the same name. I want this cleaned up so the HTTP method and response type are obvious at a glance and the unchecked warnings go away, with the same requests, order and handling as today.

Right now the loading activity builds one request queue in onCreate, clears its cache, and sends a GET for a message. Then, once the network is available, it either registers a new user with a POST and follows that with a GET for additional fields, or, for a returning user, sends only the additional-fields GET. Every one of these requests passes the method as the literal 0 or 1. Every listener is a raw Response.Listener whose onResponse takes an Object and immediately casts it to String. The queue is built with Volley.newRequestQueue, casting this to Context even though the activity already is one.

None of this is a behavioural bug. StringRequest always delivers a String, so the casts never fail. Still, the raw types cause unchecked warnings, and the bare integers force a reader to remember which number means which method. The redundant cast is just noise. Inside the network-ready branches, each path declares a local RequestQueue requestQueue taken from activity.requestQueue. That shadows the field under the same name, and a second copy is declared again inside the POST callback.

I'll use Volley's named constants, Request.Method.GET and Request.Method.POST, in place of 0 and 1. Those constants are the values the literals already stand for, so each request keeps its method. I'll type each listener as Response.Listener<String> so onResponse receives a String directly and the local response variable and its cast disappear. I'll also drop the Context cast and keep only the HttpStack null cast, which is still needed to pick the right overload. One option would be to keep the raw listeners and suppress the warnings, but that hides the issue and leaves the casts in place. Typing the listeners fixes the cause for the cost of one import of Request.

Dropping the shadowing locals is the part that needs care. After I remove them, the bare name requestQueue has to resolve to the activity's field from wherever this code runs. The code reaches the activity through an `activity` variable, so the enclosing class may be a nested or anonymous type. If it is a non-static inner or anonymous class of LoadingActivity, the unqualified name resolves to the outer field and everything compiles. If it turns out to be static, or declared somewhere without that access, I have to write activity.requestQueue explicitly instead. I still need to check this before settling on the bare name.

The error listeners and the bodies of the callbacks stay as they are. JSON parsing, GameStorage updates, and the cache clearing before each add are untouched. The encoded URL arguments stay exactly as they are. Only the method argument, the listener declarations, the Context cast, and the local copies of the queue change, and only the Request import is new.

For verification, a test or a careful manual run should confirm three things. Registration still goes out as a POST and the other calls as GETs. The registered id from the POST response still reaches GameStorage.setId before the additional-fields request starts. Both the returning-user path and the new-user path still parse the JSON and store the results. A clean compile without unchecked warnings in this class is the other signal I expect.